The IR remote fragments get their context and string resources through calls named t() and W(), and it is unclear what those are. That makes the "device does not support infrared" and "something went wrong" toasts hard to read and check. These lookups should use the standard Fragment accessors so the code is clear and easy to maintain.

In this fragment, onCreateView assigns this.context from t() on every call, before the cached rootView check. In the transmit handler, each of the three Toast messages reads its text through W().getString(...). Those three paths are the not-supported branch, the NullPointerException catch and the general Exception catch. The meaning of t() and W() is unclear from their names. The fragment already extends Fragment, so getContext() and getResources() express the same intent directly. I use getContext() rather than requireContext() so the assignment stays a plain store and cannot throw while the view is being created. The string IDs, toast length and control flow stay the same.

The same pattern appears in many sibling remote fragments, such as IrRemoteFragment41, GrundigRemoteFragment and RemoteKeypadFragment. Each gets the identical substitution, and I still need to sweep any remaining fragments for t() or W(). One edge case to watch is that getResources() throws if the fragment is detached. Inside a catch block, that would escape the handler. A test should check that pressing a button on a device without an IR emitter shows the device_not_support_infrared text. It should also check that a failing transmit shows opps_something_went_wrong.